In the outage type list, tapping a new row does not keep it selected. Whenever the list redraws, for example on scrolling, the check snaps back to the row that was selected at first. The tapped row should stay checked so users see their current choice.

In the adapter's getView, every time a row is drawn, lv_common.setItemChecked is called with outagetypeposition. The click handler notifies the host through mCallback.onconnectme_outagetype_listitem_selected and then checks the clicked position. It never updates outagetypeposition, though. So the next getView call re-checks the old position. In single-choice mode that takes the check away from the row the user just tapped. The stale field is the cause.

The simplest fix is to assign position to outagetypeposition in the click handler, right after the callback, so the redraw re-asserts the current choice. I could instead drop the setItemChecked call from getView. But that call is probably what restores the initial selection, so I'll keep it. I'll also update the comment to say it is the current row, not the initial one. A test should tap a row, force a redraw by scrolling, and check that the tapped row is still the checked item.